The debug switches that decide whether an error pops up an alert in the music player are read from a separate debug-flags holder instead of the game's main configuration. Other classes are moving to the configuration, so the music player should follow: one central place should control whether exceptions in music init, play and release show an error alert, with the same behaviour as today.

In the music player, the catch blocks around init, play and release log the exception, print the stack trace and then decide whether to show an error Alert. In initMusic and playMusic the block returns early when both DebugFlags.debugDraw and DebugFlags.debugAlerts are true. In releasePlayer it shows the Alert (timeout -2, set on the display) when either flag is false. These two forms are logically the same rule, so the behaviour is consistent; the problem is only where the switches live. ItemEntry, ResourceLoader, SkillBook and Sprite are moving to GameConfig, so the debug-flags class is probably on its way out, and any file still reading it would break or drift out of sync.

I'll map debugDraw to GameConfig.screenMode and debugAlerts to GameConfig.consoleMode, the same mapping the other classes use, and keep each condition exactly as it is rather than rewriting the early returns into the negated form. Mixing the two styles is awkward, but changing control flow here is out of scope. Afterwards I need to search the project for any remaining DebugFlags references. A test should confirm that, when both GameConfig modes are on, a failure in each of the three methods shows no Alert, and that turning either mode off brings the Alert back.